When the home screen is pulled to refresh while the video tab is showing, the home refresh indicator never stops. The video list is told to refresh and does reload, but it never reports back to the home screen. The home refresh should end once the video list's first page has answered, whether that request succeeds or fails. The "network error" toast should also still appear on failure. The file should build against the current two-parameter result callback interface, and it should use the standard fragment accessors that other fragments now use.

Right now `setRefreshCallback(HomeFragment.RefreshCallback)` only calls `refreshData()`. Its comment says so directly: the callback is not kept, and every call just reloads. No code ever calls `finishRefresh()` on the home callback, so the home screen's refresh state has no end. Inside the fragment the list handles its own `mRefreshLayout`. The failure path calls `refreshComplete()` when that layout is refreshing, then `finishLoading()`. Nothing outside the fragment hears about either path.

The fix is to store the callback and call it when the first video page answers. `loadVideoList()` is the right place. Its `onRemoteResultFail` and `onRemoteResultSuccess` are the two points where a page is known to be finished, and both already call `finishLoading()`. I'll add a small helper that calls `finishRefresh()` on the stored callback and then sets the field to null. I'll call it next to `finishLoading()` in both branches. Clearing the field makes the notification one-shot. Later load-more pages go through the same `loadVideoList()`, and once the field is null they do nothing.

I'm not going to hook this into `loadSpecials()`, the banner, the topics or the recommend-men requests. Those are side requests, and apart from specials their failure callbacks are currently empty. The comment in `loadSpecials` says a failed specials request still loads the videos. So the video list response is probably always reached after a refresh, whether or not the specials request works. That makes it the only reliable signal. I could finish the callback straight away in `setRefreshCallback`, but the home indicator would then vanish before any data arrived, which defeats the point of it.

There are edge cases. A failed first page must still end the home refresh, or the indicator spins forever offline. That is why the call goes in the failure branch as well as the success branch. If `setRefreshCallback` is called again before the earlier page answers, the field is overwritten and only the newest callback gets `finishRefresh()`. Whether the home side can call it twice like that needs a look. The helper also has to cope with a null field, because ordinary load-more and the fragment's own pull-to-refresh run with no home callback set.

Other work goes with this. The `RemoteDataSource.RemoteResultCallback` interface now takes a second type parameter for the error type. Every anonymous callback here needs `Error` as that second argument: banner, recommend men, topics, specials and the video list. Otherwise the file won't compile. The toast in the failure branch and the empty view in `initAdapter()` both get their context from `q()`. That name is unclear, and other fragments are moving to the standard accessors, so I'll use `getActivity()` in both places. I'll also rewrite the `setRefreshCallback` comment: the callback is now kept until the first page answers.

A test should check that after `setRefreshCallback`, a successful video list response calls `finishRefresh()` exactly once. A failed response should do the same and still show the "网络异常" toast. A later load-more response must not call it again. A load with no callback set must not crash. It is also worth checking that `refreshData()` still runs on every `setRefreshCallback` call, so the reload behaviour stays as it is.